Two loyalty screen tests, CardLoyaltyScreensTest and LoyaltyScreensTest, each carry the same sequence for ticking the programme's terms and personal-data boxes and then waiting until both show ticked. The duplicated steps and their explanatory comment can drift apart. The aim is one shared, documented way for screen tests to accept the loyalty terms.

Right now CardLoyaltyScreensTest clicks "agreement_regulations.toggle", runs one tick, clicks "agreement_personal_data.toggle", runs another tick, and then waits until isOn reports both toggles on. The comment beside it explains why: each tick reaches the form through a collector on a worker, so the test can only move on once both boxes show ticked. LoyaltyScreensTest repeats the same lines and the same comment. If the timing rule changes, both copies have to be fixed by hand.

I'll move the sequence into ScreenDriver as acceptLoyaltyTerms and put the comment in its KDoc. Both tests will call it right before click("Dalej"). ScreenDriver already holds click, run, waitFor and isOn, so the helper can live next to isOn. The order stays the same: click then run(1) for each toggle, followed by a single waitFor on both. That keeps the behaviour unchanged. This test file no longer uses isOn directly, so I'll drop that import and add one for the helper. The existing flows already cover the helper: both tests must still reach "Dodaj kartę do programu PunktyPlus" after Dalej.